The FP settings screen registers itself as the wallet card callback receiver but unregisters only on back press. If the screen is destroyed another way, the helper keeps a stale reference to a dead fragment. Callbacks could then reach it, and the fragment is kept alive. It should be cleared on teardown without breaking a newer screen's registration.

Right now FPSettingsFragment calls WalletDataHelper.setFpWalletCallBacks(this) during setup, and the comment there says onBackPressed is what unregisters it. onDestroy only clears the manage-push section and calls super. So any destroy path that skips onBackPressed leaves the helper holding the destroyed fragment. That could be navigation away, removal by the host, or config or process teardown. Wallet card results would then be delivered to a detached fragment, and the reference leaks it.

I'll clear the registration in onDestroy, but only when getFpWalletCallBacks() still returns this instance, compared by identity. Clearing it unconditionally would be wrong if a new instance of the screen has registered before the old one is destroyed. That can happen with recreation ordering, where the new fragment's setup can run before the old onDestroy. I'll also update the setup comment to mention onDestroy. A test should check two things: after destroy without back press the callback is null, and a newer registered instance survives the old one's onDestroy.